The change-status list adapter still imports the model class and the app-wide state holder from their old package locations and under the old holder name. Those classes now live under the com.galnero packages, and the holder has a new name. This file has to follow them so the project compiles consistently. Its behaviour must stay exactly as it is today.

Right now the adapter imports ChangeStatusListData from com.talvonor.model and reads the shared selected complaint through com.talvonor.swachhbharat.appdata.GalneRo. It does that in two places. When a row starts CommentsActivity, it sets setToChangeStatus(true) on selectedComplaintData. When the confirm dialog's positive button is clicked, it builds the status-change request URL from selectedComplaintData.getComplaintId(). The other files that change at the same time, ComplaintDetail, VoteUpsFrament and ComplaintCityAdapter, move to com.galnero.model and com.galnero.appdata.AppController. So this adapter has to follow, or it will point at names that no longer line up. I am keeping it to a pure rename: the two imports plus every GalneRo reference, including the comment that names it. HandleWebService, AlertCallback and OnResponse stay in their current com.talvonor.swachhbharat packages, since the other files keep them there too.

Semantics stay the same. The request still targets the globally selected complaint rather than the clicked row. The flag is still set right after startActivity. I am not reworking either of those here, because this is a relocation and behaviour changes belong in a separate task. The remaining com.talvonor imports and any further GalneRo references elsewhere in the project probably need a search. The check that matters is a clean build, plus confirming that tapping a row still opens comments with the change-status flag set and that confirming still sends the request with the selected complaint's id.